When the stored order table has a column that no field of the order entity fills anymore, for example a column left behind by an earlier app version, saving and reading orders breaks after the app restarts. Orders saved by the current version should still be stored and found by their Google order id, whatever leftover columns the table carries. This matters because purchases must not get lost across app upgrades.

In TableDao, mapColumns reads the stored table's column names and maps each one to an entity field. A column with no matching field is still put into columnFields, with a null Field. Any code that later walks that map to bind values or fill entities then hits the null, so a leftover column from an older schema probably breaks inserts and reads. The fix is to put a column into the map only when a field matches, so a leftover column is simply left out. I prefer this to dropping or rebuilding the column, because older SQLite can't drop columns easily, and the stored data should stay as it is. While I'm here, two small problems come along. The cursor from the "limit 1,0" query is never closed. And initialized is set before the isOpen check, so a call that finds the database closed still marks the DAO ready and never retries. So I set initialized only after the database is known to be open, and I update the field comment to match the new behaviour.

For the test, I create the table once through OrderStore.getGoogleOrder, then open dao.db under the DCIM external files dir directly and add a column named retiredField. Next I clear DaoDatabase.instance to mimic a fresh start. Then I save an order with a Google order id and assert it reads back with its resourceId.